The discovery feed does not hold together today. The adapter's binding and edge-spacing logic refer to a track-list view holder name that does not match the class that actually exists. The fragment also refers to adapter, refresh-header and item-decoration names and an item accessor that do not line up with the real classes. The discovery tab should build, show its topic, title, album/playlist, track and artist blocks, and load further pages on pull-up. A Robolectric test should be able to drive it through MainActivity.

Right now DiscoveryFeedAdapter dispatches on holder types in its bind path. One branch matches DiscoverySubListViewHolder2 and feeds it the tracks from a TrackBlockInfo. The spacing code that sets the discovery_item_left_space and discovery_item_right_space tags to "false" also lists DiscoverySubListViewHolder2 next to ArtistListViewHolder, DiscoveryTrackViewHolder and SubListViewHolder. The track-list holder class in the project is DiscoveryTrackListViewHolder, though. It extends DiscoverySubListViewHolder<TrackInfo>, so the adapter's references point at a name that does not resolve to it.

The fix in this file is to use DiscoveryTrackListViewHolder in the import, the bind branch and the full-width spacing check. It keeps the same behaviour: it takes TrackBlockInfo.tracks and gets no side spacing. Keeping a separate "2" class, or aliasing it, would only leave two names for one concept. Related code has to change with it. The holder's constructor needs to take its parent ViewGroup and pass it to the superclass, instead of passing null and keeping a lateinit parent. Its height helper should call AppContextHolder.dp2px(236f). DiscoveryV2Fragment should use DiscoveryFeedAdapter, DiscoveryRefreshHeader and FeedItemDecoration, and call getItem instead of getItemAt in its span lookup. I still need to check whether the holder's factory code creates it with the new constructor.

A test should open the discovery tab through MainActivity against the API server replacement. It should wait for a TopicBlockInfo first and an ArtistBlockInfo to appear. Then it should check the topics, the "For you" title, the album/playlist order, the track ids and artist ids, and the refresh header's "N updates" text. After that, a pull-up should load a RecommendChannelBlockInfo page.